The Google account chooser starts the account picker and the GET_ACCOUNTS permission request with bare numbers (1000 and 1003). The fragments that receive those results match on the same literals. These numbers should be shared named request codes, so sender and receiver can't drift apart.

Right now GoogleAccountChooser calls fragment.startActivityForResult with the literal 1000 for the picker intent. It calls EasyPermissions.requestPermissions with the literal 1003 for GET_ACCOUNTS. Comments sit beside each call to explain what the number means. AccountsFragment switches on 1000, 1001 and 1002 in onActivityResult and checks 1003 with an if in onRequestPermissionsResult. StorageSelectingFragment probably does the same. Nothing ties these values together, so a typo on either side would quietly drop the result. I'll define the codes once as constants on StorageSelectingFragment (REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_PERMISSION_GET_ACCOUNTS) and import that class into the helper. A constant class would be the more obvious home, since PreferenceKey already lives there. I'm putting the codes on the fragment because it owns these flows.

The values must stay the same as today, so any stored or in-flight behaviour is unchanged. AccountsFragment has to switch on the same constants. The authorization and Play Services paths elsewhere probably need the same treatment, and I still need to check them. Switch case labels need compile-time constants, so the fields must be static final ints. A test should confirm that the picker result and the permission result still reach getResultsFromApi.